The image and filter adapters load thumbnails through an unclear class, e_2, with single-letter methods that say nothing about what they do. That makes the code hard to read and maintain. Image loading should read as ordinary, recognizable Glide usage, with the same behaviour as now.

In ImageAdapter's bind method, each tile is sized to a square scaled from a 1080-pixel-wide layout. The image is then loaded with e_2.b(context).a(paths.get(i)).a(h.imageView). FilterAdapter does the same for asset thumbnails, using a file:///android_asset URI built from the list position. The chain clearly follows Glide's with/load/into pattern, but the names hide that. My plan is to import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(...). I would rather do that than wrap e_2 in a helper of our own, because a helper keeps the unclear class alive and adds a layer for nothing.

Arguments and targets stay the same: the path string here, and the asset Uri in FilterAdapter. The tile sizing stays as it is. Other users of e_2 in the project still need a look so nothing keeps depending on it. The build also needs the Glide dependency, probably. A test should check that tiles and filter thumbnails still show the same images in the same positions.